Three reliability problems remain in the background tasks. The keep-alive loop keeps running even after the app has asked it to stop. Loading the general parameters crashes when the server returns no ParamGeral rows. Downloading the company database can go wrong in two ways: server error replies are only caught when they begin with a single fixed prefix, and a download that gives up after repeated failures is still treated as finished, so the server-side export is deleted. A failure partway through can also leave the local output file open. Each of these should fail cleanly instead.

In Locks_Keep_Alive the loop runs on `continua` only. Whether a user is configured changes what is sent, not whether the loop keeps going, so it keeps sleeping and spinning after the app wants it gone. MainMod already has a STOP_KEEP_ALIVE_TASK flag, and I will check that the loop condition on each pass. The loop then ends at its next check, not at once, which I think is acceptable. In LoadDados, `list.get(0)` throws when `parseSoapXml` returns an empty list. I will guard on size so that `config_ParamGeral` keeps its previous value in that case rather than crashing.

ImportaDados writes each chunk to `fos` and decides whether a chunk is an error by testing `startsWith("exp_")`. Error text with any other form gets written into the database file. ServiceConnect.isError is the more general test, so I will use it. Its exact rules still need a look, so that real base64 or binary chunk text is never mistaken for an error. The retry counter `cont` probably counts failed attempts, and the loop gives up at some point. After the loop the code closes `fos` and calls `KillFile` no matter what. An abandoned download therefore deletes the server export and carries on as if it succeeded. If `cont > 3` I will return false after closing the stream and before `KillFile`, so the export survives for a later attempt. This return does not set `lastErrorMsg`, so the caller may want a message there. That needs checking.

`fos` is declared inside the try block, so the catch cannot close it. I will declare it as null before the try, assign it inside, and in the catch close it if it is not null, swallowing any exception from `close()`. Tests should cover several things: an empty ParamGeral list leaves the config unchanged, a non-"exp_" error chunk is not written, exhausted retries return false without calling `KillFile`, and an exception midway closes the file.